Unbinding and binding payment accounts misbehaves. On the unbind screen, the "get code" button refuses to send the SMS while the code field is empty, which inverts the intended rule. The typed code is only compared with a copy held by the app, not checked by the server. When the server refuses a bind or unbind with a message and no data, the screen breaks instead of showing that message. On the payment-method screen, tapping WeChat before it is bound closes the screen. Users should be able to request a code, type it, have the server judge it, and always see the server's reason for a refusal.

On `UnBindActivity`, `onViewClick` for `btn_verify` shows "请输入验证码" and returns when the code field is empty. That is backwards: the field is empty precisely when someone wants a code. The tests work around this by typing "0" before pressing the button, and those workarounds need to go. `onRightClick` checks the `verifyCode` the view model received with the SMS request, compares it with the typed text, toasts "验证码不一致" on mismatch, and then sends `verifyCode` rather than what the user typed. So the server never judges the user's input, and the screen depends on the code being handed back to the client at all.

I'll flip the button's condition so it only refuses when something is already typed. In `onRightClick` I'll require a non-empty field, drop the local comparison, and send `mEtVerfiy`'s text as `verificationCode`. The server then decides. The alternative of keeping the local check and also sending the typed text would still fail whenever the client has no copy of the code, so I'm not taking it.

Once the server decides, a refusal probably arrives with a null `data` and a message in `msg`. Every callback that calls `getData().toString()` would throw on that. This affects the unbind callback, `BindAliPayActivity`'s bind result and `PaymentMethodActivity`'s bind result. Each one should fall back to `getMsg()` when `data` is null. Because of that fallback, the wrong-code test now expects the server's "验证码错误" toast instead of the old local text. The account stays bound and the screen stays open.

In `PaymentMethodActivity`, the pay-row handling has an `else` that calls `finish()`. As far as I can tell, this closes the screen when the chosen row has no bound account, so tapping `rl_wxpay` before binding WeChat just dismisses it. I'll remove that branch so the tap does nothing until WeChat is bound. The existing path that sets `RESULT_OK` with the intent stays as it is. The bind callback already reloads accounts through `getUserAccoutInfo`, which should refresh `tv_wxbind` even after a refusal.

The tests need to cover several things. In the unbind flow: request a code with the field empty, type a wrong code and expect "验证码错误" with `bindStatus` still 1, then reopen the screen, type the SMS code, and expect it to finish with "解绑成功" and `bindStatus` 0. The first unbind test also stops pre-filling "0".

On the payment screen: tap WeChat while unbound and the screen must stay open. Then bind WeChat from another client through the API and bind again from this screen. The WeChat auth reply should surface the server's refusal as "已绑定微信账户". The label should turn to "解绑", and the WeChat row should now finish with type "微信" and the second account's `userAccountId` as `aliAccountId`. A second paid Alipay bind should toast "已绑定支付宝账户" and leave `BindAliPayActivity` open.